The About screen lists the app name, version, Android release and current year, but not the device identifier. Users who contact support cannot easily report which device they are on. The About screen should also show this device's Android ID, so support requests can be matched to a device.

Today AboutViewModel builds its about info from four strings: AppUtils.getAppName(context), the hard-coded version "1.0.29", the formatted about_android string with Build.VERSION.RELEASE, and the current year from Calendar.getInstance(Locale.GERMAN). The device itself is not identified. The simplest source already reachable through the context is Settings.Secure.getString with ANDROID_ID on the content resolver. That call needs no runtime permission and no extra dependency, so I prefer it over generating and storing an id of my own.

Because the value becomes a fifth constructor argument, the about-info class needs a new field. The layout or adapter that renders the info also needs updating, and I still need to check where those live. The import of MutableLiveData probably supports how the screen exposes this data, which I should confirm. getString can return null on some devices, so the display should handle a missing value cleanly. A test should check that the ID ends up in the info and that a null value does not crash the screen.